The floating scrawl button only learns the screen size at the moment it snaps to an edge after a drag. Until then nothing in the view knows how wide or tall the screen is, so the setup of the window cannot take the screen's real size into account, for example when placing the button at first. I want the real screen dimensions, including the system bars, to be known as soon as the view is set up. The edge snapping must still use the current width, because the device may have rotated since.

Right now `init` takes the application context, gets the `WindowManager` and builds the layout params, but never asks the display for its size. The only place that reads `getRealMetrics` is `updateViewEdge`, which keeps the width in a local `screenWidth` and uses it to decide which side to snap to. So any setup that depends on the screen size has nothing to work with before the first drag ends.

I will read the default display's real metrics in `init`, right after getting the `WindowManager`, and keep the width in a new `screenWidth` field. The height goes into a local in `init`. The rest of the setup can then probably use both, for example to place the button at first; that use still needs a look. I could trust the field in `updateViewEdge` and skip the lookup there, but that would break after a rotation. A width stored at setup goes stale once the screen turns, and the button would then snap to the wrong side. So `updateViewEdge` keeps calling `getRealMetrics` and now writes the result into the field instead of a local, which keeps the field current for later readers. I will move the comment about real metrics and rotation to `init`, because that is where the reading first happens.

A test should check that right after construction the field matches the real display width, system bars included. It should also rotate the device, drag, and release, then confirm the snap uses the new width. With the 1080 px example in the comment, a left edge below 490 should still give x = 980.